ZYWRLE synthesis gives wrong pixels when the scanline is wider than the tile. A tile decoded in a wider buffer should produce exactly the same pixels as the same tile stored packed. Real framebuffers are almost always wider than one tile, so this matters.

In ZywrleDecoder, the row-walking loops advance pSrc by one each step. Once pSrc - pData reaches width + uw, they jump pSrc ahead by scanline - (width + uw) and reset pData. But pOffs, which appears to track the matching offset into the backing array, does not get that jump. When scanline equals width + uw the jump is zero, so packed tiles come out right. Any wider scanline leaves pOffs one row-gap further behind on every row, so reads and writes drift into the padding columns. The same pattern shows up in two loops, near lines 108 and 201, so I am fixing both. At each jump, pOffs should move by the same amount as pSrc, rather than recomputing it from pSrc. That keeps the two in step. Whether pOffs could simply be dropped still needs a look.

For the test, I take a 2x8 coefficient tile and decode it twice with zywrleSynthesize15LE. The first run stores the tile packed with scanline 2. The second stores the same values in rows of 4, with two spare columns per row. Every pixel from the wide decode must equal the matching pixel from the packed decode.